The RTC IQ parser stops early on some stanzas. Every parsing loop ends as soon as the parser comes back to the starting depth, so on some event sequences the parse finishes before the element's closing tag. Fields and servers after that point are then lost, or the rest of the stanza is misread. Each loop should consume the whole element up to its own end tag.

Each do/while loop in MatchBaseRtcIQParser records initialDepth, handles events, calls parser.next(), and exits once parser.getDepth() equals initialDepth. Depth alone does not show that the element is finished. It can equal the starting depth on events other than the element's end tag, possibly with text or whitespace between child elements, depending on how the parser reports depth. The loop can then exit partway through the element. The unchanged comment in the second method says its result is returned only after the whole element is consumed. Early exit breaks that, and the caller may go on to parse leftover content.

The fix is to keep looping unless the current event is END_TAG and the depth equals initialDepth. I am not switching to matching on the element name, because a nested child with the same name could end the loop early. I am applying the same condition to all four loops so they behave alike. A test should feed stanzas with whitespace and several children and check that every field and server is parsed. It should also check that the parser sits on the outer element's end tag when the method returns.